VideoPreviewActivity still uses the old in-project texture view and its restore call, while XMediaPlayer now takes the texture view from com.telvifen.views. The preview screen has to use that same view type, so video keeps playing when the user comes back from the background.

VideoPreviewActivity imports LTextureSavedView from com.message.presentation.view. In onResume it calls restoreSurfaceTexture() on R.id.texture_view, then calls mediaPlayer?.resume() and start(). XMediaPlayer now takes a com.telvifen.views.LTextureSavedView. Its resume() calls textureView.restoreSurface(), and prepare() checks textureView.surface. So the activity should switch to the same class. Otherwise the type the activity looks up and the type the player expects probably no longer match. The restore call on the new class is named restoreSurface(), so the activity's call has to follow.

I keep the order in onResume: restore the surface first, then resume and start the player, so frames have a target when playback continues. The layout behind R.id.texture_view probably still names the old view class. It needs a look and likely has to point at com.telvifen.views.LTextureSavedView too, or findViewById would return the wrong type. A test should background and foreground the preview and check that video frames keep rendering after onResume.